Several classes still carry parameter and local names that say nothing, such as `s` and `s1` in the entity resolver, `hsr`, `hsr1` and `rc` in the rule matchers, `reader` for an InputStream, and `financialResult` for template content. In the resolver, a comment has to explain which argument is the public id and which is the system id. Please give these identifiers names that describe what they hold, so the code can be read without guessing. Behaviour must stay exactly the same.

In `ExtendConfHandler.resolveEntity` the first argument is the public id and the second is the system id, but they are called `s` and `s1`. A comment spells out the mapping. When `s` is null, a relative `s1` is resolved against the directory of `confSystemId`; otherwise `s` is looked up in `dtdPaths`. The helper `hasProtocol(String s)` has the same problem. I want to rename these to `publicId` and `systemId`, which are the names the SAX `EntityResolver` contract uses. Then I can cut the part of the comment that only existed to explain the mapping, and keep the note about relative resolution.

I am doing a straight rename and not a larger refactor, even though this code could tempt one. The substring-after-last-slash logic, the null check on `confSystemId`, the debug messages and the null return when a DTD is unknown all stay the same. Log text changes only in which variable it reads, not in its wording. Parameter names are not part of a Java method's signature, so callers and overriders are unaffected. The same work goes across the sibling classes: `ServiceRule` and `TemplateRule` `matches`, `MethodInvokeWrapper`, `Serialization` and `TemplatePartWrapper`. In `MethodInvokeWrapper`, the `FileParam` local is misnamed `bodyParam`, and `reuslet` can be folded into a direct cast. Casting straight from `invoke` keeps the same result and the same exceptions.

No new behaviour needs testing. The existing tests should still pass unchanged. Resolving a relative system id when there is no public id, and resolving a known public id, are the two cases I most want to stay covered.